On the interest selection screen the Next button never shows up. It starts hidden, and the screen only switches it between enabled and disabled as categories are picked. So a user who selects interests has no way to move on. The category grid also seems to rely on an adapter that may never be created, so it may not fill in when the categories arrive. Next should become visible while at least one category is selected and go away when none is. The loaded categories should reliably build the grid, and the loader should follow the loading state.

In onViewCreated the fragment calls Utility.hideViews(btnNext) and then registers three inline observers. The one on selectedNamesData only sets btnNext.isEnabled from whether the names are empty, and nothing makes the button visible again, so it stays hidden. The one on categoriesData hides the loader and calls adapter?.notifyDataSetChanged(). If adapter is still null at that point, which is probably the case, the call does nothing and the grid is never built. The loadingData observer just forwards to showLoader.

Other screens already hand their LiveData streams to a shared observer class that takes the screen and a variant number. OnboardingObserver(this, 0) and LoginSheetObserver are examples. I'll do the same here with InterestObserver(this, 0/1/2) for selectedNamesData, categoriesData and loadingData, and rewrite the comment to match the new behaviour. I could patch the lambdas in place (toggle visibility, create the adapter), but that would leave this screen as the one exception to the pattern the rest of the app is moving to. I'm renaming the adapter field to mISAdapter, probably because that is the name the observer expects to read and assign. That still needs confirming against InterestObserver, and I also need to check where InterestObserver sends analytics to the host.

The SelectedInterests model now uses uniqueId and categoryList in place of deviceId and categories, so the Next click handler has to use the new argument names. Two things need a look. First, any other call sites of that constructor. Second, how the object is serialized for both savePreference under "INTEREST_SELECTED_CATEGORY" and postInterests. If the field names become the JSON keys, an older saved preference, or what the server expects, could stop matching.

A test should start with btnNext hidden. After one selection it should be visible, and after deselecting everything it should be hidden again. When categoriesData arrives the loader should be hidden and the grid should have the categories' items. Loading true and false should show and hide the loader. A separate check should cover the payload passed to postInterests: it should carry the Android id and the full category list.